The dialog helper can build several kinds of dialog: two-button confirm/cancel prompts, pick-from-list dialogs, a colour picker made of radio buttons, and a text-entry prompt. Their buttons and rows have no shared click behaviour. Each caller needs the same result: a tap closes the dialog and reports the choice through the existing dialog-click and list-item-selected callbacks, or the text-confirm callback for text entry. Listeners are optional. Some callers need the dialog still showing during the callback and others do not. This should be consistent and reusable so every dialog closes and reports the same way.

Right now the helper holds only a small nested value class with a row, column and index, used with the hexagon layout. It already imports the dialog-click and list-item-selected listener interfaces, but nothing in it turns a tap on a button, list row or radio group into a dismiss plus a callback. Every dialog-building method would have to write that wiring inline, and the different dialogs would drift in whether they dismiss before or after notifying.

I want one small static nested class per kind of click, in the same style as the existing nested class. The alternative is anonymous inner classes inside each builder method. Named static classes hold only what they are given, such as the dialog, the view to pass back and the listener, and nothing else from the enclosing scope. Several builders can share the same class. Each one states its contract in one place. The plain dismiss case gets its own class because some dialogs only need to close.

Ordering is the main decision. Some callers want to inspect or reuse the dialog during the callback, so it must still be showing. Others just react to the choice. So I provide both orders for cancel and sure. One pair dismisses first and then notifies, so the listener sees a dismissed dialog. The other pair notifies first and dismisses after. List-row clicks notify before dismissing. The text confirm also notifies first and dismisses only after the listener returns, passing the field's current text, which may be empty. Every listener is optional and is null-checked before it is called.

The colour picker needs care. I walk the radio group's children and report the index of the first checked one, with the index as its label, for example "2". If nothing is checked the result is 0, which cannot be told apart from choosing the first button. Any layout using this should start with a default selection checked. The loop casts every child to RadioButton, so a divider or other view inside the group throws. I document that rather than silently skipping children, because skipping would shift the indices callers receive. The list handler likewise assumes the backing list holds Strings in adapter order, since it casts the item at the clicked position.

New imports are needed for the widget types, AdapterView, EditText, RadioButton and RadioGroup, plus java.util.List and the text-confirm listener. The dialog-building methods still have to create these listeners and attach them to the right views. That depends on the layout ids for the cancel and sure text views, the list, the radio group and the edit text. I need to check those against the layouts. The text-confirm listener interface has to exist in the listener package with an onConfirm taking the dialog, the view and the string.

Tests should pin down several things. First, the order: in the dismiss-then-notify classes the dialog is no longer showing when the callback runs, and in the notify-then-dismiss classes it still is. Second, a null listener still dismisses and does not crash. Third, the colour picker reports the first checked child's index with the matching string label, and reports 0 when none is checked. Fourth, a list click passes the position and the string at that position. Fifth, the text confirm passes exactly the field contents, including an empty string, and the dialog is dismissed afterwards.